The two-argument lambda classes across the app, including ItemViewHolderInflater, still extend a local LambdaBase and implement a local Function2 interface. Several packages hold duplicate copies of these. They should all use the standard Kotlin runtime types, so callers expecting Kotlin functions accept them.

ItemViewHolderInflater extends LambdaBase from the lambdas package and implements Function2 from the functions package. Its singletons, such as CONTACT_BINDING, LAYOUT_INFLATE and LOGO_BINDING, are built with an int index that selects which binding to inflate. The same pair of base types exists under several names elsewhere: ae.LambdaBase, lambda.LambdaBase, zd.Function2 and zd.c_2. So the same shape of class is typed differently from file to file. Any Kotlin code that wants a kotlin.jvm.functions.Function2 cannot take these objects directly. I will move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, changing only the imports and the extends/implements clause.

This is an import swap and not a rewrite. The constructor arguments and the invoke body should stay as they are. Lambda's constructor takes an arity, so I need to check that the index values passed to super still make sense as arity, or that the constructor handles them. The sibling classes need the same switch, and after that the local base types can probably go once nothing references them. A test should call invoke through the Kotlin Function2 interface for each index and confirm the same bindings come back.